The recommended-institutions grid has several faults. Paging up past an empty or failed page moves the page counter forward anyway, so the next pull skips a page and its items never appear. A response with an empty, non-null banner list makes the screen crash. Tapping the top banner reads whichever response arrived last, which may have no banner, so it can crash or open the wrong link. When the search-info callback succeeds a second time, the screen is set up again instead of simply reloading its list. Paging, the banner and its tap should stay reliable.

Today `onPullUpToRefresh` increments `pageCount` before calling `getData()` and never rolls it back. In the later-page branch, a null `list_data` is skipped, but an empty one is still passed to `addAll` and to `notifyDataSetChanged`. Either way the counter has already advanced, so an empty or failed page is never asked for again. My fix is to remember the last page that actually returned items. I set it to 1 whenever the first-page branch runs, and to `pageCount` only when a later page brings a non-empty list. The pull-up handler then computes `pageCount = loadedPage + 1`. I prefer this to decrementing `pageCount` on every failure path, because there may be several such paths, not all of them reach this callback, and I would probably miss one.

The banner guard only checks for null and then calls `get(0)`, which throws on an empty list. I add an `isEmpty()` check to it. The click listener on `top_pic` reads `info`, and `info` is replaced by every response, including later pages that may carry no banner at all. So I keep the response whose first banner was actually shown in a separate `bannerInfo` field, and the click handler reads that one. It is only assigned where `top_pic` is made visible, so the image cannot be tapped before the field is set.

In the search callback, `suc` sets `isShow = 1`, stores `searchInfo` and calls `initData()` each time. If it fires again, setup probably runs a second time. I plan to have a repeat success, when `isShow == 1`, just call `getData()` and return. This leaves `searchInfo` as it was, which I need to confirm is acceptable.

There are edge cases I am not addressing here. A later page whose first banner has an empty `ad_file` leaves `bannerInfo` unchanged. Nothing ever hides `top_pic` again once it is shown. And if the first-page branch exits early, `loadedPage` has already been reset to 1, which seems right.

Tests should check the following. After an empty second page, the next pull asks for page 2 again. After a non-empty page 2, the next pull asks for page 3. An empty banner list does not throw. A banner tap after a banner-less later page still uses the first banner's `ad_action` and `ad_action_id`. A second search success triggers a reload, not `initData()`.